Shapes rendered by CutCornerShape2 go wrong when their data links carry only one adjustment value. Right now such a shape makes the renderer fail instead of drawing. A shape that only specifies adj1 should render, with the second adjustment left at its default. Separately, one of the corner-cut variants draws its first top-edge vertex at the wrong inset, so its top-left cut does not match the others. Both problems make valid documents display incorrectly or not at all.

In both places where CutCornerShape2 computes its adjustments, the code checks only that `element.getDataLinks().els` is non-empty. It then reads index 0 for adj1 and index 1 for adj2 without condition. A shape whose data links hold a single value passes the size check and then fails on `els.get(1)`. The comments in this class already expect that case: they describe "only adj1 is set" with six vertices, and the default branch sets only adj1 while adj2 stays 0. So a one-value list is legitimate input, and the second read has to be guarded.

I guard the adj2 read separately with a check that the list has more than one element. When it has only one, adj2 keeps whatever value it held before this block, probably 0 as in the default branch, though I still need to check how adj2 is initialised. I prefer this to raising the outer check to require two values, because that would also drop a valid adj1. Both computation sites need the same guard.

Separately, in the `case 3` branch that fills `smallPoints`, the first point uses `bounds.getX() + adj2` on the top edge. Every other vertex in that branch pairs its corner with a specific adjustment. The top-left cut's other vertex on the left edge should use adj1, so that corner is asymmetric. I switch that x offset to adj1. Tests should cover three things: a one-value data list renders without an exception and uses adj2 = 0; a two-value list gives the same result as before; and for case 3 with distinct adj1 and adj2, the first point's x equals bounds x plus adj1.